The data-binding classes in com.jalreza.android.databinding still import the old support-library and android.databinding packages. Once the project depends on AndroidX, these classes no longer compile or line up with the runtime library. They should use the AndroidX equivalents so the build succeeds with AndroidX and the bindings keep working as before.

Today ActivityStrollAroundBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. After the move to AndroidX those legacy packages are probably no longer on the classpath, or they clash with the androidx.databinding runtime that ActivityStrollAroundBinding now builds on. So the class is wrong at two levels: the imports, and the constructor parameter types. I swap each one for its AndroidX counterpart. I am not touching the binding logic. The mapBindings count of 3, the slot casts to DataBindingRecyclerView and CommonTopView, and the mboundView0 field all stay as they are.

A blind text search-and-replace is tempting, but the mapping is not always one-to-one. Design-library classes such as AppBarLayout move to com.google.android.material rather than to androidx. So each sibling binding class needs to be checked against its own imports, and nothing should be assumed. The base binding class and any other uses of DataBindingComponent should probably get the same package change, or the constructor signatures won't match. The real test is that the project compiles against AndroidX and the stroll-around screen still inflates with its recycler view and top bar bound.